The ping thread in ModifyABKeyToOtherLockActiviy reads `pingHandler` twice, once for the null check and once to send message 997. If another thread clears the field in between, the thread can crash with a null pointer. The ping loop should stop cleanly, without crashing, however teardown is ordered.

Right now `PingMcuThread` catches the `InterruptedException` from its sleep and then does two separate reads of `pingHandler`. It checks it for null, then calls `sendEmptyMessage(997)` on it. The field is a plain instance field. I expect it gets set to null during teardown, though I still need to check where. If that happens on another thread, the second read can see null even though the first did not. Without `volatile`, the background thread may also never see the cleared value at all.

My fix is to mark `pingHandler` as volatile and have the thread copy it into a local `Handler` once, then test and use that local. That closes the gap between check and use. It also makes the clearing write visible to the ping thread. Wrapping it in `synchronized` would be heavier and would not add anything here. Posting 997 to a handler that has just been detached is still allowed. Its `handleMessage` should tolerate that, and I still need to confirm it does. A test should null the field between the check and the send and assert that nothing throws.